The live tile widget cannot describe a tile fully. The new menu tab needs each tile to carry its id, how often an interstitial should show (zero for never), and the action bar theme of the page it opens. The banner adapter also has to move to the shared non-generic RecyclerViewAdapter, whose view holders now override bind, so that this widget keeps compiling and showing banners.

TileItem today holds the sort order, images, badge text and uri, but nothing about which tile it is or how its page should look. The menu view model builds lists of TileItem, and opening a tile needs the tile id, an ad interval where 0 means none, and a theme. I'm adding these as plain public fields to match the existing style. theme defaults to -1 so that "not set" differs from a real theme value. The id and interval default to 0, and 0 means no interstitial. The code that opens tiles still needs checking so it reads these values.

RecyclerViewAdapter is no longer generic, and bind2 is now bind, as PuzzleTopBannerViewHolder and AppListAdapter show. So BannerAdapter drops its type argument and its holder overrides bind. addAllItems may no longer take typed lists, so I clear the items and add each pair at the end with addItemAt. A null bannerImageUrls then just leaves the adapter empty. A test should check that setting banners twice replaces the old ones rather than appending, that null gives an empty list, and that an untouched TileItem has theme -1.